The Java mapper code that works with MessagePresenter can't get at the presenter's schedulers and subscription container under the names it uses: ioScheduler, mainScheduler and compositeDisposable. Without them it can't run message and token-registration streams on the right threads or tie them into the presenter's lifecycle. Make those three names available on the presenter.

MessagePresenter extends BaseUseCase. BaseUseCase holds its schedulers and disposables as `scheduler`, `apiScheduler` and `disposables`. The Java mappers read `ioScheduler`, `mainScheduler` and `compositeDisposable`, and those names don't exist on the presenter. From Java, Kotlin properties also come out as getters unless they're marked, and the presenter already marks `devicesDataManager` with @JvmField so Java can read it as a plain field. I'll follow that pattern: three @JvmField vals on the presenter, each set from the matching base-class member. I'd rather not rename things in BaseUseCase, because other use cases probably depend on the current names.

These are copies of references taken once, when the presenter is built. That is fine only if the base class never swaps those objects out later. I still need to check that, especially whether `disposables` is ever replaced after `clear`. A test should check that each new field is the same instance as its base-class counterpart, so that anything a mapper adds to `compositeDisposable` is disposed together with the presenter's own subscriptions.